When the list screen is resized, the list area keeps its old width and the back button keeps its old horizontal position, so both sit wrongly on a new screen size. Also, after the log has been viewed, the reset summary loses its level-0 heading. Both need fixing.

The resize path in ListScreen already lays out exitButton in full. It also sets the height of listArea and the posY, width and height of backButton. It never sets listArea.width or backButton.posX, so on a new screen size both keep their values from before. I set listArea.width to this.width - 8 and put backButton.posX at this.width - getWidgetWidth(), so it is anchored to the right edge. Sibling screens get similar fixes to their right-hand controls in their resize code, so the screens resize in a consistent way.

In onCenterClick, when backButton is focused, logBuffer is rebuilt from Messages.summaryLabel and ":\n". The existing comment already admits that the "#0" prefix is dropped, so later summaries lose their heading level. I put "#0" back in front and rewrite the comment to match. A test should resize the screen and check listArea.width and backButton.posX. A second test should view the log, press centre and check that logBuffer starts with "#0".